The score-line row binding extends ScoreDetailBinding5 directly, so screens that want to treat it as the item_score_line binding cannot. They have no stable type that exposes the row's score as "data" and reports whether the row is expanded. The binding adapters also carry several names for the same job (bindRoute, jumpClick, bindJumpUrl, loadImage, bindImage, setImageSource, setCount and others). I want one consistent set of adapter names used everywhere, so the bindings read alike and stay easy to maintain.

Today ScoreDetailBinding6 subclasses ScoreDetailBinding5. It wires the author text and the root view to click routes through BindingAdapters.bindRoute, and loads the author head through BindingAdapters.loadImage. Sibling bindings do the same two jobs under other names: bindJumpUrl, jumpClick, bindImage, setImageSource. That split is the real problem. Nothing in the names says they are one behaviour, and a caller has to know which alias a given binding happened to use. I'm consolidating on bindJumpClick for the click routes and loadImageUrl for image loading. Counts go through formatPageView, and image source and tint through applyImageSrc and applyImageTint. I also need an abstract ItemScoreLineBinding between ScoreDetailBinding5 and ScoreDetailBinding6. It adds isExpanded plus getData and setData, which simply delegate to getScore and setScore, so data and score cannot drift apart. I'm inserting a type rather than renaming ScoreDetailBinding5, because other code probably still refers to that class.

The argument lists stay the same, so apart from the superclass only the call names change in this file. The dirty-flag guards, including the 0x1d mask on the root route with title, subtitle and offShelfHint, are untouched. The old adapter names probably still need removing or redirecting inside BindingAdapters, and any remaining callers in other bindings need checking so nothing fails to compile. A test should check three things. The root and author text route to the same URLs as before. The author avatar still loads. setData on an ItemScoreLineBinding is reflected by getScore.